The helper that DictationPanel calls to confirm a dictation draft has an opaque, numbered name, dictationPanelStep21. It says nothing about what it does, which makes the confirm path hard to read and maintain. Give it a name that describes its job, without changing behaviour.

When the user confirms, DictationPanel's confirm handler calls dictationPanelStep21, passing the reviewed fields, the model, the UI snapshot, mutableStateOf wrappers around draft, title, date, recorder, audio and opened, and args. It then runs cleanup() and sets opened to false. The helper now lives in another file. Its own comment says it confirms the draft and then reloads the patient so the history shows the saved note. So its name should say that, not a step number. I am renaming it to confirmDictationDraft and leaving the signature and body as they are. That way only readability changes, not behaviour.

Other things need updating too. The call site in the panel must use the new name. The comment above the MutableState twins of call, receive, cleanup and process still speaks of "the panel's step functions". That phrase stops making sense once the step naming is gone, so I am rewording it to "helpers outside the panel". I still need to search the project for other references to the old name. No new test is needed. Confirming should still save the note and reload the patient's history, and the module should compile.